The manual image-rectify screen has failure paths that leave the user stuck or crash the app. If image decoding in the first subscription fails, nothing handles the error. If contour detection finds no contour, the emitter is handed a null and RxJava throws. When question-area extraction can't find the file, can't save the handwriting-removed image, or can't resize it, the loading indicator stays up and the user sees nothing. Every one of these cases should fail gracefully. The user should get a clear "recognition error, please retry" message, and the spinner should be dismissed.

The subscribe that loads the resized image into mManualRectifyView and calls autoContour() passes only an onNext consumer. Any exception upstream therefore goes to RxJava's global error handler, which probably crashes the app. I'm giving it an error consumer that logs through LogUtil.e with a "Rectify" tag. That is enough here because the failure only means no preview and no automatic contour. In autoContour, emitter.onNext(points) can receive null when detection finds nothing, and RxJava rejects null items. Wrapping the whole thing in Maybe would ripple through the subscriber. Instead I emit an empty float array. The existing check, points != null && points.length >= 8, already skips setPoints for short arrays, so the view keeps its current points. The null half of that check becomes redundant but harmless, and I'll adjust the comment to match.

In getQuestionArea there are three early returns: the rectified file doesn't exist, Base64ImageUtil.saveBase64ToJpg returns false, and ImageResize.resize returns false. Each one silently abandons the flow, and the progress indicator shown earlier is never hidden. On each of those paths I'll call hide() and show a long Toast with the same "识别错误，请重试" text. I still need to confirm that those later returns run on the main thread, because Toast and hide() need it. They appear to sit inside a callback, and if that is a background thread I'd have to post to the UI thread.

For tests, I want to cover a contour detector that returns null: no crash, and the points stay unchanged. For getQuestionArea, a missing file, a failed save, and a failed resize should each dismiss the loading UI and show the toast exactly once.